The repository opener can open repositories and run the wizard's repository page, but other parts of the application cannot hand it a clone request. A caller that has a repository window, and maybe a URL or a target folder, has no way to ask for the clone dialog pre-filled with them. Wizards also cannot ask the opener for their repository page through a common contract. I want both: a clone that opens in a given window with the URL and directory proposed, and the wizard page shown on request. If no usable version-control executable is found, the user should get the usual missing-executable message and no dialog.

Today the opener implements only the repository-open contract. Its wizard path goes through openWithTypes, which works out the allowed VCS types (SVN only when SvnCloneAction.svnAllowed and the caller allows it) and builds a RepositoryPage on the wizard. The open flow later in the class queues a CloneTask on the repositories view's operation runner. dispatchOpen runs a CloneOpenCommand through the context's preferences. There is no entry point that starts a clone for a given window with a proposed URL and target directory, and no method a wizard can call just to get its page shown.

I want the opener to serve both roles, so it will also implement the clone-handler and confirm-page contracts. For the confirm page, show only has to forward its message, allowGit, allowSvn and wizard to openWithTypes. That is the page this class already builds, and writing a second copy of the RepositoryPage construction would only let the two drift apart.

For startClone I follow the open dialog flow that exists here rather than inventing a new one. I take the window's DialogParent and build the ClientEnvironmentConfig from the action registry with createEnvironmentConfig(false, parent). I get the Mercurial config from the menu bar's createHgConfig and pass both into collectVcsTypes together with the window. The dialog is a RepositoryDialog given the directory, the hg service, recentPaths, hostingProviders, pathFilter, configManager, actionSet and the global clone defaults. The first argument stays null, probably meaning "no preselected repository". setCloneUrl proposes the URL. The dialog is shown with an OpenCallback bound to this opener, the window, the hg config, the window's repository model and the dialog itself. Completing the dialog then lands in the same open and clone path as every other entry point, so queueing and error handling stay in one place.

On edge cases, both url and directory are nullable. The directory goes straight to the dialog, which presumably picks a default when it is null. setCloneUrl receives null as well, and I still need to check that it treats null as "leave the field empty". If collectVcsTypes returns an empty list, no executable is usable. In that case I report with reportMissingDvcs and CloneTexts.getMissingExecutableMessage() over the parent and return before any dialog is built.

Alongside this, the CloneTask and CloneOpenCommand constructors elsewhere now take the application's log model instead of the background executor. Both call sites here have to pass getAppContext().getLogModel(). I still need to check that nothing else constructs these two classes with the old argument. The menu bar side now also supplies the Mercurial executor through the config it creates, which is what the dialog and commands will run with.

A test should open startClone on a window with a URL and a directory and check that the dialog shows both. It should also cover null for each of them. With no VCS types available, the test should confirm the missing-executable report is made and no dialog appears. Another check should confirm that show produces the same repository page as openWithTypes for each combination of allowGit and allowSvn. Finally, a clone queued through the open path should still reach the view's operation queue with the new constructor argument.